The relational pure-to-SQL layer has no compiled-Java implementation for reading the distinct flag and the group-by of a relational mapping specification. Queries that reach these lookups cannot run in the compiled runtime. Two kinds of specification need handling. A root relational class mapping should report its own or inherited distinct and group-by, the same way the existing mapping resolution finds them. A view should report the distinct and group-by declared on it. Either value may be absent. This is needed so mappings over views and over inheriting class mappings generate correct DISTINCT and GROUP BY clauses.

The pureToSQLQuery Java class already holds hand-written native versions of Pure functions, with names that encode the Pure signature. The existing one near the end builds an OperationWithParentPropertyMapping around a DynaFunction. I need two more: getDistinct and getGroupBy, both taking a RelationalMappingSpecification and returning zero-or-one of Boolean and GroupByMapping. The names must match the Pure signatures exactly, `Root_meta_relational_functions_pureToSqlQuery_getDistinct_RelationalMappingSpecification_1__Boolean_$0_1$_` and the GroupByMapping equivalent, so the generated callers bind to them.

RelationalMappingSpecification is probably abstract here, with two concrete shapes: a RootRelationalInstanceSetImplementation (a class mapping) and a View. For a class mapping I must not just read the local `_distinct()`. The mapping can inherit these settings, and resolveDistinct and resolveGroupBy in platform_store_relational_functions already encode that lookup. Delegating to them keeps one definition of inheritance instead of a second copy. For a view, reading `_distinct()` and `_groupBy()` directly is enough, because views do not inherit. A small instanceof ternary covers both cases. It casts to View in the else branch, which assumes no third subtype exists. That is worth a quick look in the metamodel. If another subtype shows up, the cast fails loudly rather than quietly returning null, and that is acceptable.

A null return is legitimate: both functions are zero-or-one. I pass through whatever resolveDistinct, resolveGroupBy or the view accessor returns without defaulting it. The return type is a boxed Boolean so null survives. I need imports for GroupByMapping, RelationalMappingSpecification and View. RootRelationalInstanceSetImplementation is already imported.

Tests should cover four cases. A class mapping marked distinct should yield SELECT DISTINCT. A subclass mapping that extends a distinct or grouped mapping should inherit it. A view with `~distinct` and `~groupBy` should produce the right clauses. A mapping with neither should produce plain SQL, which exercises the null path. Running these in the compiled mode confirms the natives are picked up.